Our code passes Compose modifiers around as `CombinableContext` instead of the standard `androidx.compose.ui.Modifier`. This keeps the recompose lambda and its sibling classes out of step with Compose APIs and makes them harder to read and type-check. Every modifier parameter and field should be typed as `Modifier`.

`RecomposeLambda` takes its second constructor argument as a `CombinableContext` and keeps it in `this$0`, next to `$state`, `$$changed` and `kind`. That value is a Compose modifier that gets handed on to a composable. The type name is unclear, and it hides that fact. Related classes use it in the same places: `UpdateLambda`, `RecomposeLambda3`, `TextComposable`, `ContentLambda`, `ModifierInfo`, `WeightModifier.weight`, the `ImageAsset` interface, and the casts in the dispatcher lambdas. So one file cannot move on its own.

I'll import `androidx.compose.ui.Modifier` and retype the field and constructor parameter. I'll keep the existing names such as `this$0` and `radiusContext` so nothing else has to change. The alternative is to keep `CombinableContext` and alias or adapt it to `Modifier`. That would leave two names for the same thing, so I'll replace the type everywhere, including the callers in files I haven't opened yet. A compile of the whole module should pin this down, and a recomposition test should confirm the modifier reaches the composable unchanged.